Every tracing adapter's entry and exit callbacks repeat the same guard-and-swallow code: re-entry check, try/catch that drops any Throwable, and the hook release in finally. In the process adapter this code hides the small amount of real logic and easily drifts between adapters. Each adapter should hold only its own enter and exit behaviour, with identical guarding, error handling and tracing results.

Right now `onEnter` calls `RequestContext.enterHook()`, returns null if that fails, then runs the body inside try/catch/finally. It returns null on any Throwable and calls `exitHook()` in finally once `enterHook()` has succeeded. `onExit` checks `token != null`, `r instanceof Process` and `enterHook()`, records the command in `commands`, and swallows errors. `AdapterGlue.close(token, t)` then runs regardless of all this. Forward, DataSource, Connection, JMS and LDAP adapters carry the same boilerplate, so I am moving it into one shared `AdapterGlue.Hooked` base. It has `runEnter` and `runExit` wrappers, and each adapter supplies only `enter` and `exit`. A per-adapter helper method would still leave the try/finally copied everywhere, which is why I am not doing that.

The adapter-specific condition, `r instanceof Process`, stays in `onExit`. The null-token check and the hook guard should live in `runExit`, so `runExit` has to skip a null token before it calls `exit`. `close` must stay outside the guard, as it is now. Tests should pin that a failure inside `enter` yields null and releases the hook. They should also pin that a non-Process return or a null token records nothing, and that `close` still runs in every case.